On the KYC screen, the "Re-Enter Account No." field does nothing: whatever the user types there is ignored, and the KYC update is sent even when the two account numbers differ. This lets a mistyped bank account number through without warning. The form should refuse to submit when the two entries differ, and tell the user that the account numbers do not match.

Right now the re-enter field's onValueChange is an empty lambda, so its text is dropped, and the "Update Kyc" button calls viewModel.updateKyc(model) whenever model.checkForm(viewModel.hasBranches) returns true. The account number itself goes into model.acc_no. The confirmation value isn't part of KycBody, and it shouldn't be added there because it isn't sent to the server. I'll keep it as a private property on KycScreen, reEnteredAccNo, starting as an empty string, and have the field's onValueChange write it. Since each TitleTextField gets a fresh TextFieldValue("") and the screen writes straight into plain properties, this matches how the other fields already keep their state. It doesn't need to be Compose state because nothing renders from it.

On submit, I only compare once checkForm passes. That way checkForm's own snackbar for a missing field wins, and I don't show two messages at once. The comparison uses model.acc_no.orEmpty() so a null acc_no lines up with an empty re-entry. On a mismatch I launch a snackbar on scope saying "Account numbers do not match" and skip updateKyc. The comparison is exact, with no trimming. A test should cover three cases: matching numbers call updateKyc, differing numbers show the snackbar and do not call it, and a failed checkForm still blocks submission with no mismatch message.